The high-score list adapters' getView methods are cluttered. In the global high-score screen the row's ViewHolder is fetched from the view tag four separate times. Variable names like text1 and txt3 say nothing. A Settings.Secure.ANDROID_ID lookup runs on every row even though its result is never used. The rows should display exactly as they do now, with code that is easier to read and that does no needless work per row.

In Highscore_global's getView, I cast convertView.getTag() to ViewHolder once as holder. Then I do it again as holder1, holder2 and holder3 just to reach the detail, image and serial-number views. All four are the same object, so the extra casts are noise. Local names like text, text1 and txt3 hide which view is which. The call to Settings.Secure.getString for ANDROID_ID is stored in android_id and never read again, so it is a content-resolver query on every row bind for nothing. The sibling screens, HighScoreOption and HighScore_global_event, have the same dead lookup and an unclear i11 name for the image view. I'm cleaning those up together so the adapters stay consistent.

I'll keep the single holder and use it for every getter. The locals become title, detail, image and sr_no to match the getters. I'm dropping the unused ANDROID_ID read. Boxing the tag with Integer.valueOf is unnecessary, because autoboxing gives the same Integer. The RowData constructor parameter _bmp becomes bitmap. Behaviour must not change: the same title tag and text, the same "Points :" prefix, the same bitmap taken from buffer[rowData.mId], and the same mId+1 serial number. A test should bind a few rows, including recycled convertViews, and check that all four fields are still filled correctly. If the Settings import ends up unused, it should probably go too.